A character profile whose XML has no valid UUID gets an ID derived from its file path. When the same character.xml is reached through a different-looking path, such as one containing "..", it gets a different ID, so one project can appear twice. The same file should always yield the same ID.

Right now `toId` tries `UUID.fromString` on the XML's ID text. On `IllegalArgumentException` it falls back to `UUID.nameUUIDFromBytes` over `file.getAbsolutePath()`. `getAbsolutePath` only prefixes the working directory and leaves segments like "." and ".." in place. So "a/character.xml" and "a/../a/character.xml" hash differently, even though they are the same file. Whatever keys projects by this ID probably sees two projects.

I'll normalize the path before hashing: `toPath().toAbsolutePath().normalize()`, then UTF-8 bytes. I'm choosing this over `getCanonicalPath` because canonicalization can throw `IOException` and follows symlinks. Lexical normalization is enough for the redundant-segment case and stays exception-free. The Javadoc should say that the same file gives the same ID.

A test should cover three things. An explicit ID in the XML, even padded with spaces, is used as-is, though whether the caller trims it still needs a look. Two path spellings of one file give equal IDs. Different files give different IDs. Opening the same project twice through a ".." path should leave one tree entry.